In ILoaderModelFactory, the createLookupFieldKeyMapping method's parameter is named targetFieldSummaryMap, even though it is a single IFieldSummary and not a map. That name misleads readers of the API and its Javadoc. The parameter name and its documentation should describe a single target field summary.

The interface declares createLookupFieldKeyMapping(IFieldSummary targetFieldSummaryMap). The Javadoc @param tag uses the same name and describes it as "the target field summary." The type is a single IFieldSummary, so the "Map" suffix is simply wrong. Anyone reading the signature or generated docs could think a map of summaries is expected. I'll rename the parameter to targetFieldSummary in both the declaration and the @param tag so they match each other and the description. Renaming only the Javadoc would leave the tag pointing at a name that doesn't exist, and doc tooling would flag that.

The rename doesn't change the signature, so callers and implementors compile unchanged. Implementations may use their own parameter names. Those implementing classes still need a look in case they copied the misleading name, but changing them is optional. No behavioral test is needed. A Javadoc lint pass confirming the @param name matches is enough.